The header setup in OnLineStoreFragment casts every result of headerView.findViewById to its view type: TextView, LinearLayout and PartnerCenterBottomTabLayout. PartnerCenterActivity has the same kind of noise, casting the result of LanLoadBaseFragment.newInstance and casting the presenter in setPresenter to the type it already has. The IDE flags these casts as redundant, and they make the code harder to read. We want them gone so the code is shorter and free of these warnings. The header should look and behave exactly as it does today, with the same texts, drawables and field bindings.

In the header setup, each header view is looked up with headerView.findViewById and cast to TextView, LinearLayout or PartnerCenterBottomTabLayout before it goes into a local or a field. That covers tv_grade_name, ll_order_notice, tv_tab_bottom_left, ll_my_store, tv_my_store, ll_tab_bottom, tv_grade, tv_income and tv_balance. The target type is already fixed by the declared type of each variable. With the generic findViewById the build is probably using, the compiler infers that type, so the casts add nothing. I'll drop them and leave every lookup ID, setText string and setCompoundDrawablesWithIntrinsicBounds call exactly as it is. The comment about the host callback coming last stays where it is, so the ordering it protects does not change.

PartnerCenterActivity gets the same cleanup. LanLoadBaseFragment.newInstance takes a Class argument and, I assume, returns the matching type generically. The casts to PartnerCenterFragment, OnLineStoreFragment and UnderLineStoreFragment only compile without them if that holds. I need to confirm the signature before removing them. In setPresenter the argument is already typed AiJiaCenterContract.CenterPresenter, so casting it to that type does nothing. I'm not changing any generic signatures, because that would be a behaviour-level change and this is meant to be purely cosmetic.

The one real risk is a lookup whose inferred type differs from the real view class. Before, that failed with a ClassCastException at the cast. Now it fails with the same exception at the assignment, which is the same failure in a slightly different place, so behaviour does not change. Because this is a type-level refactor, a successful compile is the main check. A smoke test should open the online store tab and confirm that the header labels, the icons and the two tab texts 订单记录 and 提现记录 still appear.